The function-reference adapter that the screens use to reach their view models has fallen behind those view models. Several of its kinds still point at coroutine classes, parameter types and methods that the updates, explore, tag and download view models no longer offer. The chapter actions, search input, sort choice, tag filter and download reordering therefore no longer compile or route correctly. Each kind should again reach the view model's current entry point with the argument it now expects, so these screen actions keep working as they did. Null checks on receivers and parameters should stay as they are.

Today most kinds that target `UpdatesViewModel` build a coroutine object themselves (`CancelDownloadCoroutine`, `StartDownloadCoroutine`, `ToggleChapterBookmarkCoroutine`, `ToggleChapterReadCoroutine`, `TagFilterCoroutine`). Each one is launched with `BuildersKt.launch` in the view model's `screenModelScope`. Kinds 12 and 13 call `ExploreViewModel.onSearch`. Kinds 14 and 15 cast to `UiPagedType` and launch `ChangePagingTypeCoroutine`. `onFilterAction` calls `TagViewModel.updateFilter`. The default kind casts to `List<String>` and calls `vm.dependencies.reorder`. None of these match what the view models expose now, so the adapter has to follow them.

For cancelling a download and toggling a chapter's bookmark or read state, `UpdatesViewModel` now provides `cancelDownload`, `toggleChapterBookmark` and `toggleChapterRead`. I would rather call those directly than keep launching from the adapter. That way the view model decides which scope and dispatcher the work runs on, and the adapter stops knowing about coroutine classes. Starting a download and the tag/query toggle have no such method, so those two kinds keep launching in `screenModelScope`. They now build `ChapterLoadEffect` and `QueryToggleCoroutine` with the same `(vm, p0, null)` shape. I keep the `vm.getClass()` call in every branch. The comment on the cancel branch says it throws `NullPointerException` for a null receiver before any coroutine is created, and for the direct-call branches it still fails before the method runs.

On the explore side, the search entry point is now `updateQuery`. The view model's own `loadDetails` already falls back to `updateQuery` for text that is not a title link, so kinds 12 and 13 point there. Both stay identical, as before. Kinds 14 and 15 now carry a `SortOption` rather than a `UiPagedType`, and launch `CollectStateCoroutine` with it. The comment that kinds 14 and 15 behave identically still holds. The imports follow: the old paging type and the five library coroutines go, and `SortOption`, `CollectStateCoroutine`, `ChapterLoadEffect` and `QueryToggleCoroutine` come in. `onFilterAction` keeps its `FilterOption` check and forwards it to `TagViewModel.dispatch`.

The reorder kind needs the most care. The download screen now hands over the reordered `Download` items rather than their ids. Reordering belongs to the download manager's queue, so the branch casts to `List<Download>` and calls `getQueue().reorderQueue(p)` on the view model's dependencies. I add a short comment naming `DownloadManager2` as the owner, because the extra hop through `getQueue()` is not obvious from the adapter. The cast is unchecked. A caller still passing strings would pass `checkNotNullParameter` and only fail inside the queue. I should check that every call site that builds this reference now passes downloads. Generic erasure means the compiler will not catch a mismatch here.

Other things still need a look. Every caller that builds kind 14 or 15 must now supply a `SortOption`, and every caller of kind 29 must pass download objects. I should also confirm that nothing else still refers to the removed coroutine classes, or to `onSearch`, `updateFilter` or `reorder`. The switch lambda in the content package, for example, has already dropped several kinds and imports in the same effort. The comment on the query branch about writing the search query synchronously is unaffected.

A test should pin the routing per kind. Cancel, bookmark and read should each call the matching `UpdatesViewModel` method once with the given id, and a null receiver should still throw before anything runs. Kinds 12 and 13 should both end in `updateQuery` with the same text, and kinds 14 and 15 should both start the sort collection with the given option. `onFilterAction` should forward the option to `dispatch`. For kind 29, a fake queue should receive exactly the list passed in, in the same order.